A profile model carries no record of the viewer's friendship with that profile. The server sends this value as "friendship_status", but the model drops it. Feed code that decides how to draw or act on a profile, for example whether to offer an add-friend control, cannot read it. The value should be read from JSON, settable through the Builder, and kept when the profile is parceled and unparceled. Callers that tell models apart by a primary key should be able to get one from a profile, as they do from other models. For a profile that key is its id.

Today GraphQLProfile keeps fields such as topicImage, urlString and websitesString. It fills them from the Builder, from a Parcel in a fixed order, and, for some of them, from JSON through GraphQLProfileDeserializer's field map. There is no friendship status at all. Whatever "friendship_status" the server returns is lost, and so is any value a caller wants to set when building a profile. There is also no getPrimaryKey, so code that keys models generically has to treat profiles as a special case.

I'll add a nullable GraphQLFriendshipStatus field marked with @JsonProperty("friendship_status"). I'll register it in the deserializer's map under the same name so the custom deserializer picks it up. I'll also add a setter on GraphQLProfile$Builder and copy the value in the builder constructor. The value does not live in the flatbuffer. Adding it there would mean changing the flattening layout, which is heavier than this needs, so I'll note in a comment that it comes only from JSON or the Builder. A consequence is that a profile read back from a flat buffer will probably have a null status. Callers must treat null as "unknown", and the getter is @Nullable for that reason.

Parceling is where order matters. The reading constructor has to read fields in exactly the order writeToParcel writes them. I'll append the new value at the end of both: writeValue in writeToParcel and readValue with a cast in the constructor. Using writeValue means a null status survives the round trip without a separate presence flag. The enum goes through writeValue as a Serializable, which is fine for an in-process Parcel.

For getPrimaryKey I'll return getId(), so it stays null exactly when the id is null.

Tests should check three things. First, a profile built with a status keeps it after writeToParcel and unparceling. Second, it also keeps the fields before it, with the order intact, whether the status is null or set. Third, JSON containing "friendship_status" deserializes into the matching enum value. I'll also add a check that getPrimaryKey equals getId.